When doInBackground fails with an exception, the failure disappears. The RuntimeException raised in the future's completion callback never reaches anyone, so no crash or error surfaces and the task silently does nothing. A failing background task should fail visibly, with the original cause attached, instead of being swallowed. That way bugs in background work are noticed rather than hidden.

In the FutureTask's done() override, an ExecutionException or any other Throwable is logged and then rethrown as a RuntimeException wrapping the cause. But done() runs on the worker thread inside the executor. Per my reading of the intent, the executor submits mFuture wrapped in its own future. So the exception thrown here is captured by that outer future and never propagates. No result message is posted either, so neither finish nor onCancelled runs, and the task just goes quiet. Rethrowing in place cannot work. Setting an uncaught-exception handler on the pool thread would probably not help for the same reason, since the throw is still caught by the executor's wrapping. I would rather deliver the error to a thread that lets it escape.

sHandler already exists as the place results are posted to. I can post a Runnable there that throws the prepared RuntimeException, so it surfaces on sHandler's thread as an ordinary uncaught exception. I add a small static helper for this. Both catch branches call it and then return, so control does not fall through to posting a result message. The comment on ExecutionException should say where the error now goes. The InterruptedException and CancellationException paths stay as they are. A test should check that a task throwing from doInBackground makes an exception escape on the handler's thread with the original cause preserved, and that neither finish nor onCancelled runs.